The paginated list screens pass bare numbers like 1, 2 and 3 to the adapters' footer or load-state setters. Examples are the sweep-code entry and out-bound screens, tea making, farming, and the monitoring and camera fragments. A reader can't tell what each number means without opening the adapter, and the comments end up saying "state 2" or "state 3". The calls should instead state their meaning (loading, pull to load more, no more data) so the code is easier to read and harder to get wrong. Behaviour must not change.

In this activity the footer is set to 1 when the list rests at the bottom and a next page is requested. It is set to 3 when a page comes back with no rows, and `noMore` is set with it. It is set to 2 in three cases: a page has rows, the response code isn't "200", or the request fails outright. Nothing at the call site says 1 means loading, 2 means pull-to-load and 3 means no more. The meaning lives only inside `RecordListAdapter`. The same literals are spread across several other screens and adapters, so any mix-up would pass silently. I'll give each adapter named constants and use them at every call, so here that means `RecordListAdapter.STATE_LOADING`, `STATE_PULL_LOAD` and `STATE_NO_MORE`. I'll use constants and not an enum because the setters take plain ints and the adapters probably switch on the value internally. An enum would mean changing every adapter's signature and view-binding code for no gain in behaviour.

The constants have to keep the exact values 1, 2 and 3 the adapters already branch on. I still need to check each adapter's footer-binding code and define the constants there with matching values. The names differ by adapter family: the monitoring, camera and farming adapters use `STATE_PULL_TO_LOAD`, while this one uses `STATE_PULL_LOAD`. I have to match whichever name each adapter declares. The existing comments that refer to "state 2" and "state 3" can stay for now, but they are now redundant. A test should confirm that each path still produces the same footer: an empty page shows no-more, a non-empty page shows pull-to-load, a non-200 response or a failure shows pull-to-load, and scrolling to the bottom shows loading.